The car dashboard model no longer builds against the reworked service, statistics and view-model classes. The list callback type, the summary field names, the statistics reset call, the ad-loading call and the item view-model classes it binds to have all been renamed. Separately, the saved date range is never reselected when the dashboard reloads, because its identifier is compared as a reference rather than by value. Reminder rows also need the car's statistics to render. The dashboard should compile again, restore the stored period correctly and give reminder rows what they need.

The dashboard model still uses the old names of everything around it. It imports ListCallback from the service package, but the callback type now lives inside AzureSyncService as a nested interface. The other view models, such as CommentListViewModel and the question list models, already refer to it as AzureSyncService.ListCallback. The dashboard also calls carStatistic.resetStats() and reads fuelConsumption, mpg and maintainPrice on the car summary. Its list getters bind to GroupCostItemModel, DateRangeItemModel, TimelineItemModel and ReminderItemModel, and it calls loadAdItems on the data service. All of these need to follow the new API. That means reset(), fuelConsumptionTotal, mpgWeighted and maintenancePrice, plus AmountViewModel, DateRangeViewModel, RecordItemViewModel and ServiceItemViewModel as the bound item types, and getAdvertisements for ads. The no-car branch of onDateRangeClicked currently calls viewLogic.showToast. I switch it to viewLogic.setPage with the same string resource, and I should confirm that this really shows the "no car" message to the user.

Most of these are pure renames, so I keep the logic around them as it is. getModel2AVGFuelConsumption, getModel2AVGMPG and the Azure string getters keep their null checks and their almostEqual guards. getModel2AVGMaintainPrice still returns maintainAmountWeighted * 2; only the guard field changes to maintenancePrice. In the milesSLM calculation, lastMaintain.mileage is probably no longer a long in the reworked model. I add an explicit cast to long so the subtraction from currentMileage still yields a long, matching the maintainDistance comparison that follows. In recalculateDisplayStats, the running value reset before the reverse walk over displayItems becomes setTripStartMileage(0d) in place of setRecordCount(0d). I should check that the statistics class dropped setRecordCount and that the trip start mileage is what the loop actually accumulates.

There is also a real bug to fix. When restoring the selected period, the code compares series.dateRangeGuid == getCarSumm().dateRangeGuid. Both are strings, so this is a reference comparison. A GUID loaded from the database and one loaded with the summary will almost never be the same instance, so the saved period is silently ignored. I compare with equals instead and guard against a null dateRangeGuid on the series first. The summary side is already null-checked in the enclosing condition. When a match is found, the existing behaviour stays the same: look the range up with findCarSeriesByName, notify "periodNameStr" and recalculate.

The reminder rows need access to the dashboard's statistics. Rather than have ReminderViewHolder reach back into the App singleton, createReminderHolder sets holder.carStatistics = carStatistic right after inflating reminder_item. This keeps the dependency explicit. It assumes ReminderViewHolder exposes that field, which needs checking there.

A few other things still need a look. The annotation class names must resolve from the viewmodel package. The ad callback's onResult signature must match the nested interface. Any layout bindings that referenced the old item models must be updated too.

For tests, the date-range restore matters most. A summary whose dateRangeGuid equals, but is not the same instance as, a stored range's GUID should now select that range and trigger recalculation. A range with a null GUID must not throw. The summary getters should format fuelConsumptionTotal and mpgWeighted. The maintenance-price getter should return -1 when maintenancePrice is near zero. A reminder holder created by the adapter should carry the dashboard's statistics object.